The NavDestinationSource implementations across modules don't agree. Some override a `destinations` property, others a `getDestinations()` function. Their DmNavDestination named arguments also differ: `viewId`, `destination`, `destId`, `globalActionId`, `fragment_id`, `action`, `action_id`. These should be unified on one declaration and one argument naming so the navigation registry compiles and reads the same way everywhere.

In this file, CharityNavRoutes overrides `destinations` as a property whose getter builds a new list on each read. It passes `viewId` for the destination id of each of its three entries: the filter dialog, the details fragment and the success bottom sheet. The other sources are just as inconsistent. Some use a property, some an untyped `getDestinations()`. Their argument names also vary for what is the same pair of ids, an action id and a destination id. I'm settling on `fun getDestinations(): List<DmNavDestination>` with named arguments `actionId` and `destinationId`, because a few files already use them.

A function keeps the current behaviour of building a fresh list on every call, so the KDoc line saying "a new list is built on every read" still holds. The explicit return type keeps each override from drifting. I'll also probably have to confirm that the interface and the DmNavDestination constructor declare exactly these names. Callers that read `.destinations` still need updating. A test should check that each source returns the same action/destination/type triples it did before.